On the dynamic screen the tabs share one pair of paging counters. If a "my self" page arrives after the user has switched to another tab, it overwrites that tab's counters, so paging and "load more" there go wrong. A late page should leave the shown tab's paging state alone.

Today `onMovementsLoaded` in `DynamicStrollCallback` writes `_count` and `_size` straight into `dynamicView.cacheCount` and `cacheSize`. It then hides the my-self loading indicator, fills `mySelfAdapter`, and sets its footer from those counters. Because the fields are shared across tabs, a response that lands while `tabIndex` is no longer 2 corrupts the visible tab's paging. Keeping counters per tab would be cleaner, but every tab and callback reads these shared fields, so that is a larger restructuring. Returning early when the tab is hidden is not right either, because the my-self adapter still needs its data, its loading state cleared, and a correct footer.

So I keep the current flow. I remember the previous `cacheSize` and `cacheCount` first, let the adapter use the fresh values, and then restore the saved pair when `tabIndex != 2`. The tab check happens when the response arrives, which is the moment that matters. The same pattern goes into the sibling callbacks, each with its own tab index, except `ChallengeListLoadCallback`, which restores the saved pair when `currentTab == 1`. A test should start a tab-2 load, switch tabs before the response, and then check two things: the counters keep their earlier values, and the `mySelfAdapter` footer still reflects the page that arrived.